The save-screen base class is hard to read and easy to misuse. Its callback methods are named for the wrong thing: onProgress, onUpdate, onError2 and onComplete2 all hide the progress indicator and show an error or save-failed dialog. The handler messages it sends are bare numbers such as 15, 7 and 5, and the SDK check is against a literal 5. Field and parameter names like model, maxSize2 and baselibPath don't say what they hold. I want the names to describe what the code does, with identical runtime behaviour, so the next person doesn't misread it.

In this base class the MessageCallback methods are dispatched by WeakMessageHandler from message codes. Code 700 reaches onProgress, 701 reaches onError2, 702 reaches onComplete2 and 800 reaches onUpdate. None of them reports progress or an update. Each one sends 15 to uiHandler and then shows a dialog through SaveDialogs: an error message, an error detail, a save-failed notice, or error code 800. Anyone reading the interface would expect progress reporting, so the names are the problem. I'll rename them onErrorMessage, onErrorDetail, onSaveFailed and onErrorCode. The code-to-method mapping in WeakMessageHandler stays as it is; only the method names change on both sides.

The integers passed to uiHandler need the same treatment. 15 means hide the progress indicator, 7 (sent with arg1 145) is an error, and 5 follows a successful save and media-scanner broadcast. I'll add named constants on LoaderHandler and use them here. LayoutEditorBase sends the same 15 in its 700 to 703 cases, so it should use the constant too. I'm putting the constants on the handler rather than in a private constant block in this class because the handler is the receiver that interprets the codes, and other senders already exist. The values must stay exactly 15, 7 and 5. I need to check LoaderHandler's switch to confirm it still matches on those numbers.

The `Build.VERSION.SDK_INT <= 5` check in recordPath becomes a comparison against `Build.VERSION_CODES.ECLAIR`, which is 5, so the bound is unchanged. BitmapUtils repeats the same literal check in two places, and I'll change those too so the codebase reads consistently.

The rest is local naming. The public field model holds a DoodleView, so it becomes doodleView. Because it's public, every subclass and external reader has to be renamed along with it, and I still need to search for those uses. Other renames: maxSize2 becomes maxSize (the assignment through this still works), baselibPath becomes imagePath, intCurViewWidth becomes imageWidth, mCurTotalTextureSize becomes targetWidth, and the catch variable e2 becomes e. In getTargetWidth I'm leaving the branches alone, including the two that both yield 2560, so the tier mapping stays identical. An undecodable file gives outWidth -1 and still falls through to the 720 default.

The interface rename breaks any other implementer of MessageCallback at compile time. That's useful, because the compiler will list every class I have to update. I have to keep the String cast on message.obj in the error-message and error-detail callbacks, since callers depend on that contract. The comment that says each error callback sends 15 first is still true in meaning, so it can stay.

Tests should confirm that nothing observable changed. Dispatching codes 700, 701, 702 and 800 through WeakMessageHandler should reach the error-message, error-detail, save-failed and error-code callbacks, and each should first send the same hide-progress code as before. The constants should equal 15, 7 and 5. getTargetWidth should return 1660 for width 1200, 2560 for 2100 and for 2600, 2048 for 1700, 1080 for 720, and 720 for anything narrower or undecodable. recordPath should still return early on SDK 5 and below.